In the UGC search results, a guide's row shows no like count, while post rows do. So when two readers have liked the "Sony or Bose" guide from its own page, searching "sony" still shows no likes on that row. Guide rows in search should show the guide's real like count, the same count its page's like records.

The search fragment builds its rows from the fixture's "post" and "guide" lists. Guides are stored without a contentType, and their likes are recorded through the article like endpoint, POST /api/article/v1/{id}/like. The row's pribenex_like view is probably filled only from fields that posts carry. For a guide it stays blank or zero, even though the backend has the likes. I need to check how the search response or the adapter gets a like count for guide entries. The fix is probably to carry the guide's like total into the search result, or to read it where the row is bound. Reusing the post path would not work, because guides are tracked under the article likes.

For the test, I add two users, ann and bob, and have each like g1 through that same endpoint with their own token, the way the guide page does. The row whose description starts with "Sony or Bose" should then show "2" in pribenex_like. Using two distinct users matters. It shows each reader counts once, and it separates a real count from a hard-coded 1. The existing tap-through to GuideDetailActivity must still work.